The DataSourceCoordinatorFactory does not work as a provider. It exposes its factory method under a name that callers using the Provider2 contract do not invoke. It also assumes the controller dependency is a different provider type than the one actually wired in, so building a DataSourceCoordinator fails.

Today the factory implements Provider2 but overrides its method as create(). The rest of the injection code asks providers for values through get(), as this very method does for clockProvider, configProvider and executorProvider. So the override should be named get(). The controller dependency is cast to AmbientControllerProvider before get() is called. The inline comment states that this provider must be that type. If what is actually injected is a ThrottledExecutorProvider, the cast throws a ClassCastException at resolution time.

I am renaming the method to get() and changing the cast and its comment to ThrottledExecutorProvider. The result is still assigned to AmbientModeSupport$AmbientController, so ThrottledExecutorProvider.get() must return that type, or something assignable to it. I still need to check that. I could drop the cast and call the Provider2 get() generically, but the comment shows the specific type is required on purpose. The optional read from ProviderHolder.instance stays untouched. A test should build the factory with a ThrottledExecutorProvider and confirm that get() returns a coordinator without a cast failure.